The shared test helper can only start the app end to end: it launches the launcher activity, advances the clock 800 ms and hands back the next screen in one step. New tests need finer control. A test has to start the logo screen alone and check that nothing happens before its delay runs out. Network tests have to wait for background work, such as a toast after an upload, with a time limit. Tests also need to read and set private fields on screens and the application. The helper should offer these as separate, reusable pieces.

Right now `startApp` does three things inline. It resolves the MAIN/LAUNCHER activity through the package manager, builds it with Robolectric, then idles the main looper for 800 ms and calls `follow`. `follow` has its own polling loop. It idles the looper, takes `getNextStartedActivity`, and sleeps 20 ms between tries, up to 250 tries. If nothing ever starts, the loop just ends with `next` still null, and the next line throws a NullPointerException. That is a poor failure message.

The new tests need pieces that are currently fused together. StartTest wants the logo activity on its own, with its clock untouched, so it can sleep, idle, and assert that no activity has started yet. Only after that does it advance 701 ms and call `follow`. So I'm pulling the launcher resolution and setup out into `launcher()`, and `startApp` becomes `launcher()` plus the idle plus `follow`. NetworkTest also needs to wait, but its condition is different: a toast appearing after an upload on another thread. That makes the polling loop worth generalising into `waitFor(BooleanSupplier)`. It keeps the same 250 × 20 ms budget and idles the main looper before each check, so posted results get a chance to run. When the budget runs out it throws an AssertionError with "timed out" instead of returning silently.

`follow` then becomes a `waitFor` whose condition uses `peekNextStartedActivity`, followed by a single `getNextStartedActivity` to consume the intent. Peeking matters here. If the condition consumed the intent, the intent would be lost before `follow` could build the next screen.

I could give each test its own loop, but every test would copy the same idle/sleep dance, and each copy could get the idle order wrong. One helper keeps that behaviour in one place.

I'm also adding `get` and `set` for private fields. They walk up from the target's class through each superclass, because fields often live on a base class like `BaseFrame` or on the application. They call `setAccessible` and throw `NoSuchFieldException` with the name if no class declares the field. Of two classes with the same field name, the one nearer the runtime class wins. That is acceptable for tests. The imports for `Field` and `BooleanSupplier` come along with these.

The existing tests that call `startApp` should behave the same. StartTest checks both paths: the logo stays put before its delay, and `follow` reaches `Blockoon` after it. NetworkTest checks that `waitFor` returns as soon as its condition holds. A condition that never holds should fail with the assertion rather than hang.